The comparator that orders buttons in the material toggle group depends on an unnamed internal group class and reads an unexplained field `o` on MaterialButton to tell whether a button is checked. It should use the public toggle-group type and the button's checked state directly, so the code is readable and keeps compiling against the library's public API.

Today ButtonOrderComparator keeps a reference of type com.google.android.material.button.a and, in compare, orders the two MaterialButtons first by Boolean.valueOf(first.o) against second.o. When those are equal, it falls back to isPressed. The field `o` appears to be the checked flag, but its name says nothing and it is not public API, so anyone reading or maintaining the ordering has to guess what it means. I am replacing the field and constructor type with MaterialButtonToggleGroup and reading isChecked() on each button. The ordering stays the same: unchecked sorts before checked, and pressed state breaks ties.

The callers that construct this comparator probably need a look so they pass a MaterialButtonToggleGroup and not the old type. A test should pin down that a checked and an unchecked button compare in that order, and that equal checked states fall through to the pressed comparison.